Two ASN list adapters, the plain one and the edit one, use field names that say nothing about what they hold. The record bound to the current row is called checkList, though it is a single Asn_List_Records and not a checklist. The text just typed into the quantity box is kept in lStrSSS. Anyone reading the binding code or the quantity validation has to work out what these are before they can follow it. Please give both adapters names that say what they hold, and keep the screens' behaviour exactly as it is today.

Today onBindViewHolder in this adapter puts recordList.get(i) into a field called checkList. It then fills the part description, the item code, the "partNo--itemCode" label, the quantity box and the remark box from it. Inside the quantity TextWatcher, the typed text goes into a field called lStrSSS. That value drives three outcomes. An empty string stores "0" through setNewQty. A parsed value above getASNQty() gets an error on the field. Anything else is stored as typed. The edit adapter has the same two fields and the same watcher logic, and it also reads getQty() and getASNQty() through checkList.

None of this is a bug. The names are just misleading. checkList suggests a collection or a checklist screen, but it holds one ASN record. lStrSSS tells the reader nothing. I'll rename them to asnRecord and lStrQty. The watcher compares lStrQty against asnQty, so the two names now read naturally together. I'll update the comments that name the field as well. The one on the shared-field behaviour and the one saying the watcher works by captured position "rather than through checkList" would otherwise point at a name that no longer exists.

The code suggests a bigger cleanup. asnRecord could become a local in onBindViewHolder, and lStrQty a local inside afterTextChanged, since the existing comment admits the field only ever reflects the most recently bound row. That changes where the state lives, though. These fields have package-level visibility, so something else in the package may read them. I still need to check that. To keep this a pure rename with no effect on behaviour, I keep both as fields with the same types and initial values. Scoping them properly, along with the captured-position and NO_POSITION problems that the comments describe, is a separate change. Mixing it in here would make a rename hard to review.

Because the fields have package-level visibility, I need to search the project for any other use of checkList or lStrSSS on either adapter, including any that assign to them. A missed use would simply fail to compile, which is easy to catch. A use through reflection or a string would not fail, so the search covers string literals too. The other fields on the same line, LstrPicture, lStrRemark, lStrSignature, lStrEmployeeImage and lStrReamrk, stay as they are. Only the two names that get in the way of reading the binding and validation code change.

Both adapters declare identical field lines and near-identical watchers, so I'll rename them together. Otherwise one reads asnRecord and lStrQty while its twin still reads checkList and lStrSSS. In the edit adapter the same rename touches the quantity prefill that falls back from getNewQty to getQty, the remark box filled with getASNQty, and the part-number label. The logic around them stays the same.

Tests should show that nothing changed. Binding a row should still show that record's description, item code, "partNo--itemCode", new quantity and remark. Clearing the quantity box should still store "0". A value above the ASN quantity should still set the "Received Qty should not be greater than ASN Qty." error. A valid value should still be stored as typed. For the edit adapter, a row with no new quantity should still show getQty(), and the remark box should still show the ASN quantity.